The position details and close-position code passes streams through an unclear `na2` wrapper type instead of plain RxJava `Observable`s. This adds needless wrapping at call sites and obscures the types. Callers should work with `Observable` directly, and the header should still show the same data.

Right now `headerStates()` in PositionDetailsExchangeImpl wraps both inputs to DetailsChartHeaderSource with `na2.wrap`: the position stream mapped through `InstrumentConverters.convert`, and `miniChartObservable`. It then casts the resulting header to `DetailsChartHeader.HeaderData`. The editor interfaces `PositionCloseModel` and `OrderEditorModel` also use `na2` for `positions`, `settings`, `positionData()` and `submit()`. I'm moving all of these to `io.reactivex.Observable`, so the wrapping in this file is no longer needed. I pass the raw observables to DetailsChartHeaderSource, which means its constructor probably has to accept `Observable` parameters now, and I should check that. The `na2` import then goes away.

I'm removing the wrapper entirely rather than keeping it at the boundary, so the types stay consistent with the interfaces. The existing cast on `.header` stays as it is. A test should confirm that the header still emits `HeaderData` built from the position's instrument and the mini-chart values.